The toggle component in the shared Compose UI module does not build. Its "visible in search" icon uses a click helper that the module cannot resolve, and its preview no longer matches the component's parameters. The module should compile and the preview should render, with the icon still showing an unbounded ripple on tap.

In `AppToggle`, the `ic_visible_in_search` icon gets its tap behaviour from `Modifier.clickableWithIndication`, passing an `interactionSource` and an unbounded `ripple`. That helper probably lives elsewhere or no longer exists, so the call fails to resolve. Foundation's own `clickable` has an overload that takes exactly an interaction source and an indication. Switching to it keeps the unbounded ripple and needs only the `androidx.compose.foundation.clickable` import. I prefer that to writing a new wrapper for one call site.

The preview calls `AppToggle(title, checked)` with a trailing lambda, and its comment calls that lambda `onCheckedChange`. The lambda is probably no longer the last parameter, so I name `onCheckedChange = {}` explicitly and let the trailing lambda bind to whatever parameter comes last. I still need to check the signature to be sure, and the comment may need updating. No unit test applies here. The check is that the module builds, the preview renders, and tapping the icon still shows the ripple.